In camera mode 5, the stereo panner's view angle comes from the wrong source. Sounds pan against a timer phase and not the direction the camera faces, so left/right audio placement does not match what the player sees. Panning should follow the camera's yaw.

In both panning paths in StereoPanner, when SceneObjectAction.sharedTag decodes to 5, viewAngle is read from GameContext.timer.getPhase. It is then negated, scaled by 2607.59… into 16384ths of a circle, and combined with the source's offset angle. A timer phase has nothing to do with where the camera points, so the pan drifts independently of the view. The same mode-5 branch in the map-marker code in Tile has a similar fault (random jitter instead of yaw). Many call sites across the client reach what is really the camera through differently named GameContext fields. So I am pointing them all at GameContext.camera and reading getYaw, instead of patching each field name separately.

Both panning methods must change together, or one path stays wrong. The conversion constant and the 16383 wrap stay as they are, which assumes getYaw returns radians. I still need to confirm that. A test should fix a known yaw and source offset in mode 5 and check that the pan value is stable across calls and flips sides when the yaw turns by half a circle. It should also check that modes other than 5 do not change.